The live-streaming screens, including the create-room fragment, talk to their observable holders and view-stub bindings through one- or two-letter calls like `a(...)`, `b(...)` and `d()`. Nobody reading this code can tell whether a call observes, reads, writes, inflates or fetches a view, so every change to the Back handling, the beauty panel or cover selection is guesswork. We want these screens to use the standard, self-describing lifecycle and data-binding API names, with identical behaviour. Back, beauty-panel, cover and login flows should work exactly as they do today.

Today the create fragment registers its login listener with `getLoginState().a(getViewLifecycleOwner(), ...)`. It writes the chosen cover path with `toastMessage.b(path)`, reads it back with `toastMessage.a()`, and flips `getCallEnabled().b(true)` once `checkLogin` passes. The beauty panel stub is handled through `stubFace.a()`, `stubFace.b()` and `stubFace.d()`. From the call sites alone I can work out what each one means. The two-argument `a` with an owner and a lambda is `observe`. The no-argument `a()` on a holder is `getValue`, and `b(x)` is `setValue`. On the stub proxy, `a()` gates the inflate, so it is `isInflated`. `d()` is the stub we call `inflate()` on, so it is `getViewStub`. `b()` is the inflated root we show, hide and cast to `LiveBeautyFaceView`, so it is `getRoot`. The trouble is that the same letter means different things on different receivers, and `a` even means two things on one receiver depending on arity. That is exactly what makes the code unreadable.

The fix is to call the real `androidx.lifecycle` and data-binding method names directly. I will not add a local wrapper or helper layer, because that would just be another name to learn. `LiveController` moves its fields to `MutableLiveData`, so every consumer has to move with it, including `LiveRoomFragment` and `LiveActivity`. That is why this fragment changes in the same pass. I have to be careful that each `b(value)` becomes `setValue` and not `postValue`, so dispatch timing stays the same. The cover callback that writes `toastMessage` runs inside an asynchronous result path. Which thread it runs on still needs a look, but the rename itself must not change which method is called.

Behaviour must be preserved exactly. `onBackPressed` still returns true only when the inflated beauty root exists and is `VISIBLE`, hiding it. Otherwise it returns false so the host handles Back. `getRoot()` is null before the first inflate, so the null checks stay. `onBeautyClick` inflates only when not yet inflated and the stub is non-null. It then shows the root, sets the view model, and keeps the same instance in `beautyFaceView` for `onSaveInstanceState`. In `onLoginStateChanged` the avatar becomes the cover only when `login` is true, `roomViewModel` is non-null and the current value is empty.

Not every single-letter call in the module maps cleanly. In `LiveActivity`, some result holders such as `getCreateRoomResult`, `getTokenResult`, `getBalanceResult` and `getBroadcasterInfoResult` still use `a(this, ...)`. They are probably a different holder type whose migration is separate, so I will leave them alone rather than guess. The observer owners also stay as they are. This fragment keeps `getViewLifecycleOwner()`, while `LiveRoomFragment` keeps the fragment itself as owner for balance.

Tests should pin the unchanged behaviour. Back with the panel visible should hide it and return true, and Back with it absent or gone should return false. A first beauty click should inflate and show the panel, and a second click should reuse it without inflating again. A login emission with an empty cover should set `liveCategory` to the account avatar, and a non-empty cover should be left untouched. Setting call-enabled after a successful `checkLogin` should reach the activity's observer.